The collection DAO does not carry its own database logic. Each insert and read hands its work to a separate small class, and those classes have unclear names, live in packages that have nothing to do with the database (an HTTP client library, UI adapters), and take bare numeric arguments whose meaning is not explained. The DAO is therefore hard to read, hard to review, and tied to unrelated modules. I want every insert, list and lookup-by-id operation written directly in the DAO, with the same SQL behaviour and return types, so that the file can be understood on its own.

Today every method in `CollectionDao_Impl` calls `performBlocking` with an `action` argument. The insert-list method passes `CollectionInsertAllBlock(2, this, media)`. The single insert passes `CollectionInsertBlock(2, this, movie)` and casts the result `as Long`. `insertArray` passes `CollectionInsertArrayBlock(4, this, media)`. `getAllMediaCollections` passes `CollectionGetAllBlock(5)` and casts the result to `List<MediaCollectionEntity>`. The lookup by id passes `ActionDispatcher(collectionId, 3)`. From the DAO alone I cannot tell what the integers select or which SQL actually runs, and the imports pull in `io.ktor.client...` and `app.ui.adapters` packages. The cause is simply that the work is hidden behind these indirections, and the unchecked list cast hides type errors until the values are used.

Room's `performBlocking` already accepts a trailing lambda that receives the connection, so I am writing the work inline. The three insert methods call `insertionAdapter.insert` or `insertAndReturnId` with that connection, so the `as Long` cast is no longer needed. Both reads need the same row mapping, so I am adding one private `readCollections(statement)` helper rather than writing the mapping twice. It resolves the `id`, `title`, `updatedAt` and `contents` columns with `getColumnIndexOrThrow`, steps through the rows, and builds `MediaCollectionEntity` from text, text, long and text. It wraps the statement in `use` so the statement is closed even if an error is thrown. The list read prepares `SELECT * FROM collection`. The lookup prepares `SELECT * FROM collection WHERE id = ?`, binds `collectionId` as text at index 1, and takes `firstOrNull()`. I am keeping the existing read-only and transaction flags on each call.

One edge to watch: the lookup still ends in `as MediaCollectionEntity`, so when no row matches, the null from `firstOrNull()` makes that cast fail. Whether callers rely on this needs a look. Also, a schema where a column is renamed now fails loudly in `getColumnIndexOrThrow` instead of somewhere opaque.

The sibling DAOs (`MovieDao2`, `ShowDao2`, `EpisodeDaoImpl`) are being converted in the same way, so this file should follow that style. Once nothing references the old block classes, they can probably be deleted, but I still need to check for other users first. A test should insert a list, an array and a single entity, and check that the returned id is correct. It should then check that `getAllMediaCollections` returns every row with all four fields intact, that the lookup returns the matching entity for a known id, and what callers see for an unknown id.